The wallet history screen's composables still route font sizes and the lazy list's per-day item lambda through small in-project helper names (`TextUnits.sp`, `ComposableLambdas.composableLambdaInstance`) instead of the Compose library's own entry points. Neighbouring booking screens are being moved onto the library functions too. This file should do the same, so it builds against the real Compose artifacts and reads like the rest of the project. Nothing visible should change: the title at 16sp, the booking-uuid line at 10sp, the amount at 16sp, and the list of days with load-more should look and behave exactly as they do now.

Right now the history row's title column calls `BasicTextLabels.bodyText` with `TextUnits.sp(16)` for the title and `TextUnits.sp(10)` for the optional booking-uuid line. The amount column uses `TextUnits.sp(16)` as well. The lazy list builds each day item by passing `WalletDayItemContent` to `ComposableLambdas.composableLambdaInstance(-1091073711, true, ...)` and casting the result to `Function4`. `StringResources_androidKt.stringResource` is already called the library way in this file, so the remaining odd ones are the text-unit and composable-lambda helpers. It is unclear what those helper classes add beyond forwarding. Other booking files are dropping the same kind of indirection, including `ComposeErrors`, `CompositionLocals`, `StringResources2` and `TextUnits`. So the goal is consistency and a direct dependency on Compose itself.

I'll import `androidx.compose.ui.unit.TextUnitKt` and `androidx.compose.runtime.internal.ComposableLambdaKt` and call `TextUnitKt.getSp(...)` and `ComposableLambdaKt.composableLambdaInstance(...)` at each of those sites. Keeping a thin local wrapper and just renaming it would leave the mismatch with the other screens. Inlining packed `TextUnit` longs by hand would be unreadable. The library calls have the same shapes: `getSp(int)` yields the packed long that `bodyText` expects in its fifth slot. `composableLambdaInstance` takes the same key, the tracked flag and the block. The cast to `Function4` stays valid.

The changed-flag words don't need to move. The 0x6000 bit marks the fifth argument as static, and a constant sp value is still static, so `dirty >> 9 & 0xe | 0x6000` and `dirty >> 15 & 0xe | 0x6000 | dirty & 0x380` stay as they are. The 24576 on the uuid line stays too, and so do the default masks 238 and 234. The group key -1091073711 must stay the same so recomposition keeps its identity for the day items. The expiration line and other parts of this file may still call the old helpers, so I need to search the whole file for any remaining `TextUnits` or `ComposableLambdas` use before calling it done. Once no file uses those helpers any more, they can probably be removed, but that needs a project-wide check.

A test should pin the rendered sizes: the title and amount at 16sp, and the uuid line at 10sp only when `bookingUuidValue` is non-null and absent otherwise. It should also check that the lazy list shows one item per entry in `dayItems` and that the load-more action still fires for the last one. Above all, the module has to compile with only the library imports.